Two things in the vehicle code behave wrongly. First, the routine meant to prune local vehicle records that are no longer current deletes the record whose emei matches the given value, which is the one that should be kept, and leaves everything else. After a refresh the local vehicle list therefore loses the live entry and keeps stale ones. It should delete every vehicle except the given one. Second, every call this class makes to the tracker mobile service uses a plain http address. All of these calls should go to the service over https.

`deleteNotIn(Context, String inStr)` deletes from `HpContract.Vehicle.CONTENT_URI` with the selection "emei IS ?" and binds `inStr` as the single argument. That removes exactly the row the caller wants to keep, the reverse of what the method name says. The cause is the comparison operator and nothing more, so I am changing it to "emei IS NOT ?" and leaving the method's signature and its callers alone. The pruning method in AlertManager has the same inverted "emei IS ?" selection and needs the same fix. In that class I also need to check that the loop copying vehicle rows into content values actually calls insert, otherwise a delete-then-repopulate sequence would leave the table empty.

There are edge cases here. In SQLite, IS NOT treats NULL as an ordinary value, so rows whose emei is NULL will now be deleted. That seems right for a prune. The argument is still bound as a single string, so the method only keeps one vehicle. If any caller passes a joined list of several emei values, this will not behave like NOT IN, and those callers need a look.

The service address is a literal repeated in seven methods: `loadLocationFromServer`, the method with the `while (true)` retry loop, and five others. One option is to hoist it into a shared field. I am keeping the edit small and changing only the scheme in each literal. The same http-to-https change is needed in the login tasks, LoginFragment, MapActivity, VehiclesMapFragment and ListFragment, which talk to the other MobileService and HMOBService endpoints. The SOAP action namespace passed to `call` stays as it is, because it is an identifier, not a transport address.

For tests, I would insert vehicles with emei "A", "B" and NULL into the provider, call `deleteNotIn(ctx, "A")`, and assert that only "A" remains. A second case would call it with a value that matches no row and assert that the table ends up empty. For the transport change, a simple check is to assert that each constructed transport URL starts with the https scheme.